The free-clinic detail screen's code is hard to follow because its names say little or mislead. The doctor-info response sits in a field called result1. The message sent when the doctor lookup returns code "200" is named as if registration had failed. The title and description views are t1 and t2. The list of finished clinics is list1. The click-listener parameters and some local JSON variables have throwaway or misspelled names.

I want every name to say what it holds, so the next person can read the handler and the two request threads without guessing. The screen must behave exactly as it does today.

The class keeps two raw responses. result holds the clinic list and result1 holds the doctor introduction. The handler runs on the main thread and switches on three codes. ZHUCEOK, 111, parses result. The code with value 112 parses result1 into the doctor panel. EXCEPYION shows the no-network view. The constant for 112 is ZHUCENOTOK, but its own comment says it means the doctor info came back with code 200, and the doctor-loading thread sends it only in that success case. The name reads as "registration not OK", which is the opposite of what it signals. That is the worst of the naming problems, and it is the one I most want fixed.

The other names are vague rather than wrong. t1 and t2 are bound to R.id.title and R.id.miaoshu, so they are the clinic title and the description. list1 is filled only with entries whose getIsEnd() is 1, so it is the list of ended clinics that feeds YizhentiaoAdapter, and the item click reads its URL from it. The onItemClick parameters are arg0 through arg3. In the two request threads the parsed objects are called _json and josn. I plan to rename these to yishengResult, YISHENGOK, text_title and text_miaoshu, endedList, and parent/view/position/id. Both JSON locals become json. That name is safe because each one lives in its own try block in a separate thread body.

I considered splitting the constant into an honest name and giving it a fresh value. I decided against it. The value 112 is what the sender and the handler case agree on, and nothing is gained by moving it. Keeping 112 under the new name means the dispatch cannot change. The handler still has exactly three distinct cases, with no collision against 111.

Some details need care. jiexiyisheng takes a parameter that shadows the field. I am renaming the parameter to match the field so the parse line stays readable. The shadowing is harmless because the handler passes the field in. The Javadoc on the handler and the comment inside the doctor-loading try block both mention result1 by name, so they have to follow the rename or they will point at nothing. The listener's position parameter must be the one used to index endedList. Otherwise a click would open the wrong clinic's page. A missed reference to the old names would fail to compile, so the compiler catches any holdover within this class. Whether anything outside the class touches these package-private fields still needs a look.

The chat screen has the same habit of argN parameters and scratch names. I am tidying it in the same pass. That covers the Wilddog listener callbacks, the parse in gengxin, the upload-response parse in jiexitu (buffer2 and bString), and temp in the TextWatcher. temp holds the text before the change, and its value still decides istu, so only its name moves.

None of this should change behaviour, so a test should pin down the observable flow. A clinic-list response with code "200" fills the title and an indented description from the last entry whose isEnd is 0, and it starts the doctor lookup for each such entry's id. A doctor response with code "200" fills the doctor name panel. Clicking row n of the finished list opens WebviewActivity with the contentsUrl of the n-th ended entry. An exception in either request shows the network-error layout.